Deleting the last remaining plan, recommendation or menu from the search results does not reliably clear the screen, especially after the user goes back to Home and reopens that search. The list should empty, "No results found" should appear, and the document, image and count should all be removed.

The current delete tests only cover the easy case. For plans and recs, a first search returns two cards, the test deletes the second one, and it checks that one card is left and that the other document still exists. Only the menu test deletes the very last item, and nothing tests it after the search screen has been left and opened again. That second visit is probably where things go wrong. The delete path likely still holds the list state or listener from the first visit, or the empty-state message is only checked when the query first loads. So removing the final card can leave the list showing stale content, and no message appears.

I will fix the screen code so that after a delete it works from the live adapter and shows the empty message when the count reaches zero. For the tests, I want to drive the real navigation, not reach into the fragment directly. I am adding a shared helper, `searchAgain`, which selects Home on the bottom bar and then answers the search picker again.

The plan and rec tests will seed a single item, open search, search again, and delete card 0. They should then pin down four things: the adapter count is 0, the document is gone and the stored count is zero, the latest toast reads "No results found", and the stored image no longer resolves. The menu test gets the same re-open step, and there it asserts that the menu list empties and no menus remain.